The generated DAO classes for KEY_DEFINE, LAYOUT_ELEMENT, CONTROLLER and related tables refer to greenDAO through short, unclear names such as a_2, f, d, e and de.greenrobot.dao.g.d. Those names probably do not match the greenDAO library the project builds against, so the DAO layer is hard to read and likely does not compile. I want these classes to use the library's ordinary public API names, with behaviour unchanged: the same columns, the same ordinals, the same SQL and the same query results. The persistence layer should build cleanly and be maintainable again.

Today KeyDefineDao extends a_2<KeyDefine, Long>, declares its Properties as instances of f, takes a de.greenrobot.dao.g.a_2 as its config, and uses d and e for queries. It calls unlabeled methods such as a(null), a(), b(), c(), b(builder, ...) and a(builder, ...). The structure is plainly a standard greenDAO DAO. It has a Properties holder, a cached query for a product's key defines, a deep load that joins PRODUCT, and an identity-scope-guarded list loader. Only the names are unclear. I expect the build's greenDAO artifact to expose AbstractDao, Property, DaoConfig, SqlUtils, Query and QueryBuilder, and the short names probably resolve to nothing. That needs confirming against the dependency.

The fix is a rename to the public API, not a rewrite. The class becomes AbstractDao<KeyDefine, Long>, every Property keeps the same five constructor arguments, and both constructors take DaoConfig. I considered regenerating the DAOs with the greenDAO generator. That risks drifting from the comments the team relies on, which state that ordinals 0 to 4 match createTable and readEntity and that ProductId binds at 5. It could also pull in other differences. Renaming in place keeps every ordinal, column name and SQL fragment exactly where it is.

The hardest part is the overloaded single-letter methods, because the same letter means different things on different receivers. I have to map each call by its receiver and argument shape. On the query builder, a(condition) becomes where, the property's a(null) becomes eq(null), and the no-argument a() becomes build(). On the cached query, b() becomes forCurrentThread(), a(0, productId) becomes setParameter(0, productId), and c() becomes list(). On identityScope, b() becomes lock(), a(count) becomes reserveRoom(count), and the a() in the finally block becomes unlock(). This keeps lock and unlock paired even when a row fails to load. On the SQL helper, b(builder, "T", getPkColumns()) is the WHERE key clause, so it becomes appendColumnsEqValue. The two a(builder, alias, columns) calls in getSelectDeep become appendColumns. Swapping lock and unlock, or the two SqlUtils methods, would still compile and break silently, so I check each one against its surroundings.

A few details must survive. The eq(null) placeholder is only a template, and setParameter fills it on the per-thread copy, so the synchronized block still builds the shared query exactly once. The deep select still uses a LEFT JOIN on T.'PRODUCT_ID'=T0.'_id', so key defines without a product are still returned. ProductId stays long.class while the other properties keep their boxed types.

The same treatment applies to LayoutElementDao and ControllerDao, which use the same imports and the same f-based Properties. The KEY table needs a DAO written against the same public names. DaoSession, DaoMaster and any other DAOs that still reference a_2 or the g package need a look too, otherwise the build will still fail elsewhere.

For tests, I would pin down behaviour through an in-memory database. Inserting key defines for two products and querying by one productId should return only that product's rows, and repeating the call from another thread should give the same result. A deep load by key should populate the joined Product. A key define whose PRODUCT_ID has no PRODUCT row should still come back from the deep list with a null product. A list load that hits an exception partway should leave the identity scope usable afterwards, which shows that unlock still runs.